The functions tab currently lists two extra rows, Settings and About, below the tools (speed test, security scan, IP report). Those entries should no longer appear in this tab; it should show only the tool rows. In their place the tab should show a native ad in its ad area each time the tab becomes visible, so this screen helps monetisation like other screens do. The class comment should describe the tab accurately afterwards.

Right now SecondaryFragment builds a list of FunctionLineItem rows with row(...). After the tool entries, which end with the one that opens ReportActivity, it appends one row titled by str_activity_setting_title that opens SettingActivity and one titled by str_activity_setting_about that opens AboutActivity. It then registers ItemFuncationLineViewDelegate on a MultiTypeAdapter and attaches it to rvContent. Nothing in the fragment loads an ad. The request is to drop the two navigation rows and fill the tab with a native ad.

I remove those two items.add calls and the now-unused AboutActivity and SettingActivity imports. The tool rows and the adapter setup stay as they are. I still need to check whether Settings and About remain reachable from somewhere else. If not, that is a product decision, not something this file can settle. For the ad, I override onResume, call super, and then call AdManager.showNative with AdPlace.dsvome, the binding's adContainer, and the "vome1" tag. I choose onResume over the list-setup code so the ad refreshes whenever the user comes back to the tab. That includes returning from ReportActivity or the scan launcher, where a one-time load would go stale.

Some things still need a look. I need to confirm that adContainer exists in the fragment_funcation layout, that AdManager and AdPlace resolve from this package without new imports, and that getBinding() is valid by the time onResume runs. Calling it on every resume could stack or reload ads, so whether showNative replaces the container's content is worth checking. A test should verify that the list holds only the tool rows and that resuming the fragment requests the native ad for that placement into adContainer.